The helper states rules as fact that nothing in the app backs up. getQuestionType rejects any number above 31 or longer than two digits, so a kindDesc such as "40" becomes "no type", even though no such limit is known. Several doc comments also present guesses as settled rules: the language order, the progress measure, the stored day format and the history store. These should be marked as guesses. The question type should only fall back to 0 when no number can be read. The two-value choice dialog, which nothing seems to need, should go.

Today getQuestionType strips every non-digit from kindDesc. It returns 0 when nothing is left or when more than two digits remain. Otherwise it parses the digits and keeps the result only if it is at most 31. So "question_10" gives 10, but "40" and "100" both give 0. That cap of 31 is a rule the code invents. Nothing I can point to says the server's question types stop there. A real type outside that range would silently turn into "no type", and every screen that branches on it would treat the content as untyped.

I want the method to return whatever number kindDesc holds. It should fall back to 0 only when no number can be read. The simplest form is to parse the digit string and catch NumberFormatException. That one catch covers the empty string from a null or digit-free kindDesc, and it also covers a digit run too long for an int, so I need no separate length check. Leading zeros parse away, so "010" gives 10. A minus sign is stripped with the other non-digits, so the result is never negative. I considered keeping a wider bound, but any bound would be just as much a guess as 31. The doc comment should now say that the "number it holds" reading is itself a guess about the server's form.

Several other doc comments state guesses as facts. getLanguageMode claims the translated-exam languages get the translation first. The code only shows that 1 and 2 are the two orders, so the comment should say which one goes to which language is assumed. getProgress describes one measure, but the code only shows two bars, of 5 and 6 parts, with the second filled with the complement. The comment should also spell out that nothing is counted up to the first rank. getDayIndex reads a day's English name or its number, and that stored format is an assumption too. For getHistory, I want the comment to say what it actually reads: the JSON list that saveHistoricalExam stores under the user or device key, in the form the home screen's rows read. It should also say that nothing in the app writes this store, which I should confirm by searching for callers before writing it down. None of these methods change behaviour; only the comments become honest.

showChoiceDialog appears to have no callers, though I still need to check that across the project. Its tangle of click, check and dismiss listeners exists only for it. Once it goes, the choiceButtons helper has a single user. I would rather inline it into showOptionDialog so that method sets the title, both labels and both check listeners in one place. RadioOneClickListener, RadioTwoCheckListener, RadioOneCheckListener and RadioChoiceDismissListener probably become unused afterwards. Whether to delete them needs a look at where they live.

The test class has to follow. The assertion that "40" maps to 0 pins the very cap I am dropping, so it goes. The choice dialog test has to go along with showChoiceDialog. Tests that pin guessed behaviour, such as the history read, the shared bitmap and the trimmed note, are probably worth dropping too rather than cementing assumptions. The blank-note case can stay, since a blank note not being sent while the dialog still closes is plain from the code. The imports that only those tests used, RadioButton, SwitchCompat, Bitmap, Intent, Uri and Context, then become unused and should be removed.

For getQuestionType, a test should keep "question_10" giving 10 and null giving 0. Ideally it also shows that a string with no digits gives 0 and that an overlong digit run gives 0 instead of throwing. It should not assert any upper limit. The existing checks on levels, progress and days can stay as they are.